In the product detail dialog's specification picker, tapping a tag highlights it, but the "selected specifications" summary text does not update. Tapping a tag should record that row's choice and refresh the summary. The user then sees what they picked before confirming.

Today setLableData only takes the TagFlowLayout. It fills it with placeholder labels and a TagAdapter. The tag-click listener stores currentChildPos and calls tagAdapter.notifyDataChanged(), so the highlight moves. Nothing ties the click back to the row's ProductAttribute, though, so lablesMap never learns about the selection and setSpecficationText is never asked to rebuild tv_selected_specifications. The cause is simply that the listener has no access to the bean or row it belongs to. I'll pass bean and position from bindData into setLableData as final parameters. In the click handler I'll put them into lablesMap keyed by row and call setSpecficationText, which rebuilds the text from every row.

Keying by row means a second tap in the same row replaces the earlier choice rather than adding one. Since bindData recreates the adapter on each bind, the captured bean and row stay current for the bound item. A test should tap tags in two rows and then re-tap one row. It should check that the summary reflects one entry per row.